On the sponsor list and the other filterable report screens, changing the filter or search while a previous page is still loading can mix old results into the new list. The list should show only rows for the current filter, with no stale rows appended.

Right now the sponsor list's filter path clears the existing rows from `model.getData()`, shows the loading state, resets `pageNo` to 1 and calls `getData()` again. Nothing stops an older request. If a response for the previous filter or a later page is still in flight, its callback probably appends its rows to the list that was just cleared. The user then sees rows that do not match the search. Clearing the list cannot help, because the late answer arrives after the clear.

I will cancel pending requests on the shared Volley queue from `AppController` by tag before issuing the new one. I use `Constants.SPONSOR_LIST_API` as the tag, which I still need to confirm `getData()` sets on its request. Cancelling by tag is simpler than tracking a request generation in every callback. Volley probably skips delivery for cancelled requests when cancellation happens on the main thread. This also drops an in-flight load-more, which is what I want after a reset. The same fix goes into each report fragment's `changeFilter` with its own API constant. A test should start a slow first request, change the filter, and check that only the second response's rows appear.